SendPictureBindingImpl tags its root view with an id from the project-local `res.DataBindingIds` class. Every other binding is moving to the data binding library's own id, so this one should too. Lookups of a binding from its root view should then find it consistently across all layouts.

Right now the SendPictureBindingImpl constructor clears the plain tags on rootLayout and pictureView. It then calls root.setTag(DataBindingIds.dataBinding, this), taking the key from the imported res.DataBindingIds. The sibling bindings are all being switched to androidx.databinding.library.R.id.dataBinding. If this class keeps the old key, anything that looks up the binding from its root by the library's id probably gets null for picture messages. So I switch the key to the fully qualified library id, the same form the other classes use, and drop the import that nothing else here needs.

The plain-tag clearing and invalidateAll stay exactly as they are. A keyed tag is stored apart from the plain tag, so order doesn't matter. I still need to check whether res.DataBindingIds has other users before anyone deletes it. A test should inflate this layout and assert that the root's tag under the library's dataBinding id is the binding instance.